The address item view model does not compile against the current atomic UI data classes. It builds its address, subtitle and phone-number text through ZTextData.create using a parameter name the factory no longer accepts. It also builds the badge gradient with a GradientColorData field name that no longer exists. The address list needs to build again and render as before.

AddressItemViewModel creates three ZTextData objects through ZTextData.create: the address line, which has text size 13 when the label is empty and 12 otherwise, and the phone-number line at size 22. Each one passes its TextData as `subTitle`. The factory's parameter is now named `textData`, so these calls fail to compile. The badge container has the same problem. It builds GradientColorData with `gradientDataList = arrayListOf(color, color)`, but the list of gradient colours is now called `colors`.

The fix is to rename the argument at each call site. I am not adding a wrapper or an overload that keeps the old names, because the other call sites in the project are being moved to the current names too. The values stay exactly as they are: the text, the sizes, the fontWeight "regular" or "medium", the fallback colour red 500 used when `bgColorData` is null, and the 4f corner radius.

I still need to check that no other argument to these factories was renamed as well. A test or a quick render should confirm three things: the address line shows `AddressUtils.getAddressDisplayText` at the expected size in both label cases, the formatted phone number appears, and the badge background is a two-stop gradient of a single colour with rounded corners.